The Robolectric test classes under the app's test sources, such as AtyPersonalInfoTest, use two-space indentation. The rest of the project's Java probably uses four. The tests should follow the same style as the production code so that they read consistently, review cleanly and pass the project's formatting conventions. No test logic, assertion or behaviour should change.

Right now AtyPersonalInfoTest indents its single test method, showsTheUsersInfoAndPhoto, by two spaces per level. Sibling test classes such as AtyPerfectPersonInfoTest, FrgClassTestTest and AtyClassDetailsTest do the same. I think the app's own sources use four spaces, so these files stand out and editors fall back to mismatched settings. The fix is purely mechanical: re-indent the class body to four spaces per level. Continuation lines, like the wrapped Arrays.asList arguments in the other test classes, get an eight-space continuation indent.

I want to reformat every affected test class in one sweep rather than fixing them one at a time as they get touched. That keeps later changes to them free of whitespace noise. In this file nothing else moves. The login with student01, the wait for "13800000001", the containsAll check and the Glide TransitionDrawable/GlideDrawable assertion keep exactly the same tokens, and the comment keeps its wording. No new test is needed. The existing tests should run and pass unchanged, which shows the reformat altered nothing but whitespace.